The FIT exporter no longer builds against the rest of the app. The heart-rate helper, the check class it calls at the start of an export and the heart DAO's range query have all been renamed elsewhere, and the exporter still uses the old names. It also fills the session's calories, average heart rate and moving time through methods whose names (m, o, v) say nothing. The exporter should compile again and produce the same FIT content. The session summary should be set through clearly named setters, so it is obvious which field each value goes into.

The exporter takes a heart-rate figure for a stretch of activity with countInRange. That method hands off to Helper_RawBpmSample's getRepresentativeHeartRate. buildFitFile starts by calling check on a Capability instance. For each segment it reads heart samples with the heart DAO's getRange, from the segment start truncated to the minute up to the next point's time. If that finds nothing, it reads again over a window widened by 3 minutes on each side. At the end it fills in the session: start time, timer time and elapsed time through named setters, but calories, average heart rate and moving time through m, o and v. It is unclear what those three single-letter methods are.

The immediate problem is that the names it depends on have moved. The GPX exporter now makes the same check call through ByteTables from app.tables4, where it used Capability. So the FIT exporter has to follow. By the same logic I expect the helper now to be HeartRateHelper, exposing the same getRepresentativeHeartRate(list, lo, hi), and the DAO query to be getBetween with the same two long bounds. I still need to open both to confirm the signatures match and that getBetween treats its endpoints the same way getRange did. Otherwise segment edges could gain or lose a sample. Renaming the calls is the right fix. Adding old-named wrappers back into the helper and DAO would only leave two names for one operation.

For the session I would rather use the descriptive setters than keep guessing which letter means which field. That means setTotalCalories, setAvgHeartRate and setTotalMovingTime, matching setMaxHeartRate and setTotalDistance around them. The casts need care. Calories were cast to short for m, and I expect setTotalCalories to take an int, so I cast to int. That also stops large calorie totals being cut down to a short. Average heart rate stays a short, taken like the maximum from computeHeartStats, index 2 for the average and 0 for the maximum. Moving time goes in as a float, the same way total timer time already takes getMovingSeconds.

Nothing else in the exporter should change. The 3-minute widening, the step sums through countExcluding, and the way countInRange returns a representative rate rather than a count all stay as they are. Other callers of the old helper, DAO and check-class names across the project probably need the same update. The GPX exporter is already done.

A test should export a known workout and decode the FIT session message. It should check that total calories, average heart rate, maximum heart rate and total moving time hold the expected values, with calories not truncated. It should also cover a segment with no heart samples inside its bounds, to check that the widened window still supplies a value. And it should cover a sample sitting exactly on a segment boundary, so that the heart value for each segment matches what the export gave before the rename.